In the business-invite "OK" screen presenter, the parameters of the shop-list, invite and contract-agree calls have names that do not match what the backend receives in each slot. The shop list names its first argument "page" and its last "type", and invite talks about roles, operator names and phone numbers. Anyone wiring up a call from the view is likely to pass the wrong values. I want these methods, and their siblings in the other invite and signing presenters, named after what the server actually expects.

Right now contractShopList takes (page, pageSize, type) and forwards them by position to contractShopList2. invite takes (inviteeId, role, shopId, operatorName, owePhone, billingShopRole) and contractAgree takes (contractId, shopId, status), and both forward by position to ApiService. Retrofit maps by position too, so the names are only documentation, and wrong documentation. The first shop-list slot is probably the contract status, not the page. The invite slots are probably user id, invite type, target id, proportion, commission and months. The agree call's second id is probably a user id, not a shop id. BusinessInvitePresenter's ApplyingforAgency already passes strings built from doubles in the two string slots, and its comment wrongly calls them coordinates. That points the same way.

I'll rename the parameters and keep their order and the forwarding order exactly as they are. Reordering positions to match the old names would change what goes on the wire and quietly break every existing caller. Renaming keeps requests byte-for-byte the same. I'll make the same change in BusinessInvitePresenter and SignedLivePresenter. I'll also give CommerceLivePresenter's actorAuth and actorModify and the ApiService contractParty declaration their proportion/commission/isSeen names. That keeps the vocabulary consistent across the invite and signing flows.

The real risk is in the callers. Any view that trusted the old names, for example passing a page number first to contractShopList, is already sending it into the status slot. I still need to read the activity call sites rather than assume they are correct. Since the request itself does not change, a test should pin down which value lands in which query parameter for a given call, for example that the first int goes into the contract-status slot. Then a later rename or reorder can't drift silently.